When the volume ramp starts, it replaces the presenter's shared timer without cancelling the old one. If a ramp or continuous seek is already running, that old timer keeps firing alongside the new one. Starting a ramp should leave only one timer stepping at a time.

Today VolumeRampListener reads the current volume into presenter.volume. It then assigns a fresh Timer to presenter.timer and a new VolumeRampTask to presenter.seekTask, scheduled to run at once and then every 1000 ms. The comment admits that any earlier timer is replaced but not cancelled. Because the ramp shares these fields with continuous seek, a previous ramp or seek timer is orphaned and keeps ticking, and nothing holds a reference that could stop it. The simplest fix is to call presenter.stopTimers() before assigning the new timer, since that method probably already cancels presenter.timer and seekTask. ContinuousSeekListener needs the same guard. I still need to check that stopTimers tolerates null fields on the first call.

The ObservableCallback interface is also renaming onComplete and onError to register and unregister. So this listener's empty overrides must follow, along with those in VolumeStepListener and SeekCallback. A test should start a ramp, start a second one or a seek, and check that the first task no longer runs.